The bookcase refresh runnable still refers to a default-flag constant and to a directly read items-fragment field on the bookcase fragment. These no longer match the fragment's current API, which the related bookcase code now uses. It should compile and behave as before against that API.

Right now BookcaseRefreshRunnable2 reads MyPubuBookcaseFragment.DEFAULT_FLAG in both its type-0 branch and its default branch. In the default branch it also reads fragment.itemsFragment directly, null-checks it with Intrinsics.checkNotNull, and calls exitEditMode on it. The bookcase fragments are moving to accessors and companion-style members. Related callers are switching from direct fields and statics to getters and Companion calls, for example getFirstContentFragment and BookcaseItemsModuleFragment.Companion.notifyBooksLoaded. The old names here will probably stop resolving.

The fix is a rename. I use MyPubuBookcaseFragment.DEFAULT_TAB in place of DEFAULT_FLAG and fragment.getBookcaseFragment() in place of the field. The local flag is assigned but never used in either branch, so only the name matters. I keep checkNotNull because the getter can still return null and exitEditMode must not run on null. I am not touching the executor shutdownNow logic. A test should check that the default branch exits edit mode on the fragment returned by getBookcaseFragment and throws when that fragment is null.